Code reads the keyboard's candidate type through ImeKeyboardSwitch in several inconsistent ways. Some places read candidateTypeIndex as a property, one calls getCandidateTypeIndex(), and related getters such as getCurrentKeyboardValue() vary too. Every caller should use one uniform accessor so the state is read the same way everywhere and later changes stay simple.

In this file, two spots read ImeKeyboardSwitch.candidateTypeIndex directly. The surrounding-text update resets WxEngineMgr only when the text is empty around the cursor and the index is 2. The keyboard refresh schedules the handwrite guide only when input is active and the index is 1. Other callers follow the same pattern in the handwrite T26 keyboard, cursor manager, key actions, clipboard saving, root view gestures, the function guide manager and the T9 grid. One caller uses getCandidateTypeIndex() instead. I am moving all of them to the single candidateType() accessor rather than keeping the property alongside it, so there is only one read path to reason about.

The comparisons must stay exactly as they are: 2 for the reset and 1 for the guide. That way, behaviour changes only if candidateType() returns something other than what the property returned. That equivalence still needs a look in ImeKeyboardSwitch. Any remaining candidateTypeIndex references in files I haven't touched also need updating.

A test should pin down that the engine reset fires only for empty surrounding text with type 2. It should also pin down that the handwrite guide is set pending only with type 1 while input is active.